The look-at-target goal never makes the mob look at its target. Its lifecycle methods are named so the goal system does not call the right code at the right time. The mob should turn to face its target while it is in range and stop once it leaves.

Right now the inner goal's can-use check sits in a(), which is probably never called by the goal system. It reads mob.j() and stores it in lookAt only when it is within maxRange. The method named canUse() actually holds the continue check. It returns false while the mob is fall-flying, when lookAt is null, when lookAt.bs() is false, or when the target is farther than maxRange. Because nothing sets lookAt, the goal likely never starts. Worse, start() clears lookAt and stop() does the per-tick setLookAt work, so even a started goal would wipe its target first. Each body needs to move onto the lifecycle hook it belongs to: a() becomes canUse(), c() becomes start(), the old canUse() becomes canContinueToUse(), the clearing goes to stop(), and the looking goes to tick(). I keep the bodies as they are and only rename them, rather than rewriting the logic.

The same inner class exists in other version-specific files, and they need the identical renames. Their doc comments that mention a() or start() also need updating. A test should confirm three things. A target within maxRange activates the goal and tick() turns the mob's gaze, using the mob's own eye height when onlyHorizontal is set. Moving the target past maxRange ends the goal. stop() leaves lookAt null.